After sign-in, the main screen is meant to open the customer-service chat socket. It probably fails to connect when no agent is online, so messages sent later could be missed. The socket should connect whether or not an agent is available.

The message-tab test currently checks only the list contents and that the no-data view is hidden. Nothing checks the customer-service socket that the main screen starts after sign-in. My guess is that the token refresh in KfChatUtil only leads to a connection when an agent is reported online, so an empty agent list leaves WsUtils disconnected. I still need to confirm that in the connection path itself. The fix belongs there: the refresh should hand off to the connect step regardless of agent availability, with the connect logic reachable as ActivityMain::connectWebSocket so it can be passed in as a callback.

To pin this down, I am extending this test instead of writing a full activity launch. First it resets the singleton with disConnect and clears the URL with setWsUrl(""), so state left by earlier tests cannot make it pass. Then it runs refreshToken with connectWebSocket as the callback and idles until isConnected. The test fixtures probably need to serve a no-agent-online response for this to be meaningful, which I still need to check.